The ad web helper still fills in a page title and offers a tap-to-retry action, but neither is wanted any more. Callers now pass null for the title view and the retry view. The title and retry support should go away, so the helper only prepares the WebView, shows loading progress and shows the error panel on failure. Less unused code means less to maintain and fewer surprises.

Right now `loadAd` stores a `titleText` and a `retryView`. When `retryView` is non-null, it attaches an `AdRetryClickListener` that calls `reload()`, which hides `errorPanel`, shows the WebView and loads `adLink` again. `AdChromeClient.onReceivedTitle` writes the page title into `helper.titleText` whenever that field is set. Since callers pass null for both, this is dead weight. I'm removing the two fields, the listener hookup and `reload()`, and `AdChromeClient` keeps only `onProgressChanged`. Its doc comment should then mention progress only.

I'm keeping the `loadAd` signature with its five parameters. Changing it would force every caller to change too, so I'll just document that the last two are unused and that callers pass null. Dropping the parameters is cleaner, but the extra churn isn't worth it for this change. `AdRetryClickListener` probably has nothing left to call once `reload()` is gone, so it needs a look, and probably deletion. The error path is unaffected, because the error handler still hides the progress bar and WebView and shows `errorPanel`. A test should check that `loadAd` with null title and retry views still sets up both clients, and that progress updates reach the progress bar.